The 我的客户 search test in BusiJobsTest is timing-sensitive. After searching for "王", it waits until the myCust request count rises and 刘洋 leaves the 全部 page. It then asserts straight away that 王芳 is shown, but the list may not have rebuilt yet. The test also clicks to the 无效 tab and never checks what that tab displays. The test should wait until the filtered 全部 list has settled and should verify the 无效 page's rows. That way it fails only on real regressions, not on timing.

Right now the test waits for count("saleMan/myCust") > asked and for 刘洋 to be gone from allCustomersPage, then runs assertFalse on 王芳 being present. Those are two separate moments. 刘洋 can disappear while the adapter is still empty or half-filled, so the assertion can race the rebuild. I'll put the 王芳 presence check inside the same waitFor condition, so the test moves on only once the list really shows the filtered result.

The tab check is thin. Clicking rb_but3 only leads, through the existing comment, to the claim that the 全部 page gets destroyed. Nothing checks the 无效 page (TYPE "0") itself. allCustomersPage already loops over the support fragments looking for a MyKehuFragment whose TYPE argument is "". I'll generalise that into a helper that takes the type and keep allCustomersPage as a thin wrapper, so the existing calls don't change. The alternative is copying the loop per tab, which would only duplicate code.

On the 无效 tab, the fragment view may still be null or empty, so I'll wait until the page exists and shows 陈静. Once it does, I'll assert that 王芳 is absent. That pins down that the 无效 list is its own data set and not the search result bleeding across tabs. I'm assuming the 无效 list has 陈静 and not 王芳. That probably comes from the test's fixture data, so I still need to check it. The final return to 全部 keeps its existing wait for 王芳.